The theme singleton in the `theme` package is named `HomePageManager`, but it has nothing to do with a home page. It applies themes, reports the current and selected theme, and serves theme colors. The name misleads anyone reading a call site. It should be renamed for what it does, and every caller across the keyboard and settings code should be updated.

In this preview view, `set(packageName)` gets the singleton through `HomePageManager.Holder.instance`. It asks for the package theme, falls back to the local theme, and builds a `KeyboardPreviewController` from the result. Other callers use the same object for `getCurrentTheme`, `applyTheme`, `getColor("colorSuggested", 0)`, `getDiyThemes`, `getMyThemes` and `getAssetsTheme`. All of these are theme management, so the name `ThemeManager` fits. I am renaming the type only, not its API, so the method names and the `Holder.instance`/`INSTANCE` access stay the same. Adding an alias and keeping the old name would leave two names for one object, so I prefer a plain rename.

Every importer has to change together, in both Java and Kotlin, or the build breaks. Some imports also need reordering so they stay sorted next to `ThemeDownloadTask`. I still need to search for string references such as reflection, ProGuard rules and manifest entries, because the compiler would not catch those. No behaviour should change. A compile, plus a check that the preview still falls back from the package theme to the local theme, covers it.